The routine that persists the user's own profile locally (name, status, avatar, photo hash) is reached only as a method on the profile activity. Background work such as the save runnable has to go through the activity to store data, even though the storage step does not depend on any UI. We want that local save to be callable on its own, with the activity passed in as context. Profile-saving logic would then sit apart from the screen's UI code.

Today MyProfileSaveRunnable calls profileActivity.saveProfile in three places. One is the vCard path where only the status changed. One is after the server attempt, which runs whether or not the server save succeeded. The last is the no-vCard path where only the status can be kept locally. The arguments encode meaning. An unchanged name and photo hash are null. An unchanged avatar is an empty string, and a changed one gets MediaSessionCompat.k(avatarPath), whose purpose is unclear to me. I want to move the save into a static MyProfile.saveProfile that takes the activity as its first argument. I'll keep the other four arguments and their null-versus-empty meaning exactly as they are. I considered just making the activity method public or static in place, but a separate holder keeps the persistence away from the UI class. It also fits the wider cleanup where the option listeners are to call openDialog instead of showPromptDialog.

The activity's old saveProfile then has to move or be removed. Any other callers elsewhere still need checking. The new method probably uses the activity only as a Context, so it must not touch views, because it runs off the UI thread. The runOnUiThread calls that follow each save stay as they are. A test should check three things. A status-only change saves with null name, avatar and hash. An unchanged avatar still passes "" and not null. The local save happens even when the server save fails.